The bottom sheet container is hard to read and no longer fits the rest of the app. Its logging, sheet-state handling, peek height, binding access and fragment transactions go through short, unclear calls such as n.a.a.a, W(), o0, k0, u() and i(). Neighbouring code has also moved on: the map callbacks, the distance-limit accessor, the action-bar-size helper and the binding class now have different names. The container should express the same sheet behaviour through readable, standard names that match those neighbours, so it compiles against them and can be maintained.

Right now the container logs its lifecycle observations through n.a.a.a. It reads the sheet state with behavior.W() and sets it with o0. It sets the peek height with k0, makes the sheet hideable with j0, and reads that flag back with Z. It registers its slide/state callback with K and gets the inflated root with binding.u(). It runs the fragment swap as fragmentManager.i() followed by p(containerId, it) and g(), and sets the sheet gravity through layoutParams.g. Nobody can tell from these names what they do. The behaviour itself is fine: the names are the problem.

The other half of the need comes from neighbouring code. MapCallbacks now declares expandSheet() and setPeekHeight(peekHeight: Int), and this class already overrides exactly those. FilterCategoriesFragment calls getCallback()?.setPeekHeight(...). StationListFragment overrides getDistanceLimit() as a function instead of a distanceLimit property, so syncSheetWithFragment has to call getDistanceLimit(). The action-bar helper becomes getCalculatedActionBarSize, and the view binding lives in com.elletra.app.binding as BottomSheetContainerBinding, the same package CountryAdapter now uses for ItemCountryBinding. If I leave this file alone, it stops compiling against all of that.

I map each call to its readable BottomSheetBehavior and FragmentManager equivalent. W() and o0 become the state property read and write, k0 becomes peekHeight, and j0 and Z become isHideable. K becomes addBottomSheetCallback. i/p/g become beginTransaction, replace and commit, and the layout gravity becomes gravity. I use Kotlin property syntax instead of explicit setters. Logging goes through Timber.d, matching what CountryAdapter now does. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it is today. The point is renaming, not changing semantics. The one risk is a wrong mapping, such as treating a state setter as a peek setter. So I check each call site against what the surrounding code plainly expects: init sets peek to PEEK_HEIGHT_AUTO, state to STATE_HIDDEN and hideable to true.

The edge cases have to survive untouched. In syncSheetWithFragment, the peek height changes only when the fragment is a DistanceFilterHost with a non-null limit. After that, unless the state is STATE_SETTLING or STATE_EXPANDED, the distance resets to 0f and the sheet collapses. toggleSheetState hides a hideable sheet and otherwise collapses it, so it never expands. Back handling lets the fragment's handleBackAction go first, toggles only when the sheet isn't hidden, and returns false when it is. isSheetVisible still compares the state against STATE_HIDDEN. In onSlide, the app bar height stays sheetMaxHeight scaled by the offset past 0.1 over 0.9, and non-scalable content still hides the app bar.

Beyond this file, the interface and fragment changes I listed need to land together with it. The further files that aren't in front of me probably include DistanceFilterHost itself and any other implementers of MapCallbacks or DistanceFilterHost. Those still need a look, so that no caller uses the old onMapAction or distanceLimit names.

A test should pin down the state machine rather than the names. After construction the sheet is hidden, hideable and on auto peek. toggleSheetState on a hideable sheet yields STATE_HIDDEN. syncSheetWithFragment with a StationListFragment-like host sets the peek to its limit and collapses a hidden sheet, but leaves an expanded one alone. The back action returns false once the sheet is hidden. A check that a child fragment whose view sits directly in the container receives this container as its callback would cover the lifecycle path too.